On the crop-wallpaper screen, setting the home, lock or both wallpapers reports success even when the system refuses the bitmap. If the wallpaper service throws, the user still gets the "set" confirmation a couple of seconds later, on top of whatever the error path does. That gives the user a false result and leaves the screen in a confusing state. Success should be reported only when the wallpaper was actually applied, and a failure should go only through the existing error handling. The full-wallpaper screen has the same fault and needs the same behaviour.

In each of the three methods that apply a wallpaper, the code hides the options layout, shows the loading layout, gets the WallpaperManager, and then posts a delayed Runnable on a new Handler before it even tries setBitmap. That Runnable calls finishAfterHomeSet, finishAfterLockSet or finishAfterBothSet after 2000 ms. The setBitmap call comes afterwards inside the try. So when setBitmap throws an IOException, the catch prints the trace and dismisses the dialog, but the success callback is already queued and still runs. The comment "Reports success after a fixed delay" states the intent, but the ordering makes the report unconditional.

One option is to keep a reference to the Runnable and call removeCallbacks in the catch. That adds state for no gain. The simpler fix is to post the delayed success only after setBitmap has returned, as the next statement inside the try. That way an exception skips it. I am keeping the 2000 ms delay and the existing finish helpers so the visible timing of a successful set does not change. The home and lock paths keep the four-argument overload with FLAG_SYSTEM or FLAG_LOCK, and the "both" path keeps the one-argument setBitmap. Only IOException is caught, so anything else thrown still propagates as it does now. The full-wallpaper activity has the same pattern with a 5000 ms delay and gets the same reordering. Its save path should also stop claiming success when the save failed.

A test should use a WallpaperManager shadow that records the home and lock bitmaps and can be set to throw an IOException. On success, the right slot is filled (home, lock, or both) and the finish behaviour runs once the main looper has advanced past the delay. On failure, nothing is recorded, and after advancing the looper well past the delay the success handler has still not run.